The manage-favourites screen cannot work with its list adapter through the adapter contract. Today the contract exposes only the current rows, so the screen has no typed way to attach drag handling, receive edit and delete presses, or learn when the rows change. Key-location rows (home, work) are also mixed into the favourite list by the view model instead of being shown as a separate section above it. The screen should supply key locations and other favourites separately, keep key locations at the top, and see each change to the rows as the previous and current lists.

Right now the adapter declares `itemTouchHelper` through an untyped `lazy(SwitchingProvider(15, this))`. `listSubject` carries `List<FavouriteItemModel>`, and nothing ever feeds it, because `ListChangeListener.onCurrentListChanged` does nothing. `events` and `listUpdates` are plain public vals that are not part of `FavouritesAdapterContract`. The view model builds one list, key-location rows followed by favourites, and exposes it as `LiveData<*>`. That forces every observer to cast.

I'll widen the contract to include the touch helper, events, list updates as previous/current pairs, and two submit calls. The adapter keeps `keyLocationRows` and `favouriteRows` separately and sends their concatenation to the differ whenever either one changes. Key locations therefore always stay on top, and the two inputs can arrive in any order. The adapter maps key locations to `KeyLocation` rows itself, so the view model stops doing that and emits only `Favourite` rows. The listener pushes `previousList to currentList` into `listSubject`, which makes the updates reflect what the differ actually applied rather than what was submitted. I'll cast the `SwitchingProvider` result to `ItemTouchHelper` inside a lazy block, which gives the override a concrete type.

The view model's LiveData types become concrete. It also gains `saveChanges` and `onErrorActionClicked`, and the screen's observers probably need updating to call the new submit methods. Tests should check three things: submitting favourites before key locations still puts the key locations first; replacing one section leaves the other unchanged; and each differ update emits exactly one pair containing the old and new rows.